On the live store map, the last store in each loaded list never gets a marker, even when its state is one that should appear. Separately, the blinking of markers is driven from a timer's background thread, so marker icons change off the UI thread and a pending pass can fire after the timer is stopped. Every qualifying store should be drawn, and the blinking should run safely on the UI thread.

In getServerMarker, the loop over storeDatas stops at size - 1, so the final entry is never checked against the state 2, 3 or 5 test and is never added to mapScreenMarkersServer. That is an off-by-one, and the fix is to iterate up to size. The blink timer's run method currently walks mapScreenMarkersServer and changes marker icons directly on the timer thread, holding the list's lock so that a rebuild cannot happen partway through a pass. Map markers are view state, though, and touching them off the main thread is risky.

Instead of adding thread hops inside the loop, I want the timer task to only post a single Runnable, blink, to handler, and move the existing loop body into blink unchanged, keeping the synchronized block on mapScreenMarkersServer. Keeping blink as one final field lets the stop method, next to where serverRun is cancelled, call handler.removeCallbacks(blink), so a pass that is already queued does not run after the timer is stopped. A test should check that a list whose last item has a qualifying state produces a marker for it, and that no blink runs after stopping.